When a circle's keeper edits the circle intro and the save fails, for example because the network can't be reached, pressing save again with the same text is refused. The page shows "您的圈子简介未修改哟！" as if nothing had changed, so the new intro can't be saved without retyping it. A failed save should leave the page as it was, so that saving the same new text again goes through. The circle intro job test should cover this.

In MidierInfoChangeActivity, the unchanged-text check in isContentChanged overwrites midierInfo with the new trimmed text as soon as it finds a difference. The save_text handler then submits midierInfo. This happens before the server answers, so after a failed request midierInfo already equals the text in the box, and the next press is reported as unmodified. The fix is to stop mutating midierInfo during validation and submit editMessage's trimmed text directly. midierInfo is then set only in the success callback, after the entity code is "200". I considered restoring the old value in the error path instead. That would mean catching every failure route, while moving the assignment to the success path covers them all at once. The comments in the save handler and the check need rewording so they don't describe the old flow.

The job test should pin the failure-then-retry case. It points ApiServer.PROPERTY at an unreachable port and re-runs Constants.initEnvironmentUrls, then presses save and waits for the no-network toast "无网络，请检查您的网络设置！". It restores the real API in a finally block via AppHost.api(), and asserts the change page is not finishing. Pressing save again must then finish the page and show the new intro. The earlier assertion still holds: an unchanged intro sends no midier/intro request.